Tapping a WhatsApp help item goes through different helpers: the order detail screen calls Launcher.openWhatsApp and the courier tracking screen calls WhatsAppLauncher.openChat. Both screens should open the chat in one consistent way, and a device that cannot handle the request should not crash.

Today the two screens that offer help items use separate helpers for the WHATSAPP action, while the PHONE action on both already goes through AndroidUtils.dialNumber. I want a single WhatsApp entry point in AndroidUtils next to dialNumber, so both fragments call the same thing. It takes a context and the raw item value. It keeps only the digits, builds a wa.me VIEW intent, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context still works, and wraps the launch in runCatching. If nothing resolves the link, it logs through Timber instead of throwing.

Stripping to digits covers values written with a leading plus, spaces or dashes. It assumes the value is an international number, and a purely local number would open the wrong chat. I then switch OrderDetailFragment and CourierTrackingFragment to the new call and drop their old imports. Whether the old helpers still have other users needs a look before they are removed. A test should check the URI built for a formatted number and that a failed launch does not propagate.